When the photo gallery is opened from the music upload flow and the user taps a photo, the upload screen opens but does not know which image was picked, so the selection is lost. Tapping a photo should open the upload screen with that image's file path, so the chosen picture carries through to the upload.

In CustomPhotosHolder.onClick, when the gallery's getFromUploadMusicFragment() is "Y", the code checks the file with Utils.isFileExist(url). If the file exists, it builds an intent for UploadMusicVideoNewActivity and starts it for result under 53333, but it attaches nothing. The other branch passes the path to the crop screen. So the music branch simply forgets the path. The fix is to put url on that intent as the "path" extra, which matches the name the crop branch probably uses. I still need to check that UploadMusicVideoNewActivity reads the path under that key. The missing-file case keeps showing its "Please select valid image" toast, and the comment describing the branch needs updating.

I'll add a test in ArtistProfileJobsTest. It puts a photo in a temp directory, starts CustomGalleryActivity with fromUploadMusicFragment set to "Y", and waits for rv_photos to have children. It then clicks the first child and checks the next started activity. That activity should be UploadMusicVideoNewActivity, and its "path" extra should equal the photo's absolute path, which pins both the target screen and the exact extra.